MMKV only gets initialized the first time something calls MMKVUtils.getInstance(), and that initialization relies on the static App.app already being set. Storage setup should be tied to application startup, so any code that reaches MMKV finds it ready and the helper no longer depends on the App class.

Right now the private MMKVUtils constructor calls MMKV.initialize(App.app) and caches MMKV.defaultMMKV() in a final field. getString and put both use that cached instance. This puts store setup inside a lazily created helper. It depends on the static App.app being non-null whenever getInstance() first runs. Any code that uses MMKV directly, without going through the helper first, would probably hit an uninitialized library. I want initialization in App.onCreate, right after app is assigned, so it runs once per process before other code runs.

With that change the constructor and field have no job left, and I drop them along with the App import. I make each method call MMKV.defaultMMKV() directly rather than caching the result in the singleton. That means the helper holds no state and never runs before initialization. The behaviour of getString stays the same, including returning null for a key that was never put. A test should check that put followed by getString round-trips a value, and that a key that was never written returns null.